The home-page request helper names its public fetch methods getHotActivity2, getNavigation2, getHotRecommend2, getHeaderImages2 and getVacations2. The "2" suffix says nothing and makes callers wonder whether an older variant exists or should be used instead. I want these methods to have plain names (getHotActivity, getNavigation, getHotRecommend, getHeaderImages, getVacations). Parameters, return types and behaviour stay exactly as they are, and every caller keeps working.

In RequestHelperHomePager, each of these methods except getVacations2 builds its parameter map, calls the matching endpoint through MyApplication.instance.http.create(this), and turns the response content into model objects with Gson. Most send the page name under "type_id". getHotRecommend2 uses "type" and declares IOException and CodeException. getVacations2 takes no arguments. None of that needs to change. The problem is only the suffixed names. Within this class, each suffixed method's body calls a service method whose name has no suffix, such as getNavigation and getHeaderImages, so the suffix is probably left over from a replaced implementation. I still need to check that no other unsuffixed method with the same signature is left in this class, because a duplicate would stop it compiling.

I'll rename in place rather than add unsuffixed wrappers that delegate to the old methods. Wrappers would keep the confusing duplicate names alive. Because these are plain Java methods, every call site has to be updated in the same change. HomeFragment calls getHeaderImages2("4"), getHotActivity2("4"), getNavigation2("0") and getVacations2(). HotelCityFragment calls getHotRecommend2(type). I'll search the whole project for any other uses of the old names, including reflection or string references, though those seem unlikely. No new unit test is needed. What matters is that the project compiles with no remaining references to the old names, and a quick run of the home and hotel-city screens should show the same banners, navigation, vacations and recommendations as before.